The files screen's view model no longer matches the code around it. The helper coroutines it launches for loading, importing and position updates live in their own files and reach into the view model for its repositories, file manager, application context and thumbnail cache, but those members are private or have the wrong types. Many state updates also write to names that the screen state does not use. The goal is to bring the view model back in line with its helpers, the state class and the event types, so that it builds and every event still updates the same piece of screen state.

Right now FilesViewModel keeps its dependencies as private constructor properties with names that do not say what they hold: keyStore is a ProjectRepository and encryptionUseCase is typed as a billing listener. The helpers it launches are free functions that take the view model as a parameter. loadAllFiles reads viewModel.projectRepository, viewModel.proxyBillingListener and viewModel.uiState. getImportFilesProject reads viewModel.fileRepository and viewModel.keyProvider. The thumbnail decryptor reads viewModel.fileManager and writes ThumbnailHolder values into viewModel.fileCache. None of these compile against private members, and fileCache is still a map of Bitmap.

I'll make those constructor properties non-private and give them the names and types the helpers expect. projectRepository becomes the files-for-project flow use case, which loadAllFiles calls directly. proxyBillingListener becomes the AI chat list use case. That name is unclear for what it now holds, but it is the name the helper already uses, so I'll keep it rather than rename in several places. selectedIndex, pendingIndex and fileCache lose private too, and the cache holds ThumbnailHolder. I could instead wrap the internals in accessor methods, but the helpers are already written against plain properties, so opening the properties is the smaller change.

The call sites then need the helpers' current names and parameter orders: observeTaskProgress, loadAllFiles, insertFilesOut, getImportFilesProject, importFilesCoroutine and updatePositionFiles. Parameter order matters most here. getImportFilesProject takes the view model, the URIs, the colour and then the project id, but the current call passes the colour first and the view model last. importFilesCoroutine probably expects the view model, the URIs and an ArrayList, which is why the collector becomes arrayListOf. The saved-state list under "uriListSaveProjects" is read as Files rather than Uri, which is probably what insertFilesOut takes, and that still needs a check. The events expose projectID, and the rename path calls upload on the upload use case rather than update.

The state writes move to the FilesState names. These include openFileSingle, openFileSingleVideoTodo, openFileSignalTodoVideo, openFileSignal, renameFileSignal, isFullScreen, currentPageFile, and the import fields importFileCountCurrent, importFileCountMax and importFileErrorString. The import branch is the edge case I care about. Today the non-empty path resets importIndex and takeProject, while the empty path zeroes importedCount and importProgress, so the two branches touch different fields. After the change both branches use the same current and max pair. A non-empty list resets current to 0 and sets max to the list size before launching. An empty list reports the error string and sets both counters to 0 without starting an import.

Other things stay as they are. The position and duration parsing with a 0 fallback is untouched, and the rename still changes filesName on the passed instance before saving. In loadAllFiles the AI-chat side is wrapped in flowOf around loadProjects, so it probably gives one snapshot instead of a live stream. combine would then only re-emit when the project files change, and that is worth checking against how the screen refreshes after chat changes.

Tests should cover the following. An empty ImportFiles event sets the error string and leaves both counters at 0. A non-empty one starts with current at 0 and max equal to the list size. GetImportFilesProject passes the project id and colour into the right parameters. RenameFiles calls upload with the renamed object. IsFullScreen and IdleEvent write isFullScreen and currentPageFile. UpdateAIChatFilesList loads files for event.projectID.